The test helper class for the "my" tab screens has grown overlapping tap helpers: one by tag, one by text, and a list-row-by-text variant. Tests should tap what a user sees, meaning visible text, using one small consistent set of helpers. Tests like the gift card test should follow the same style as the rest of the tests.

Today the gift card test taps row buttons through MyTabTiles.tapRowText(list, i, text). That helper scrolls the row into view, then searches it for the text. MyTabTiles also has tapText(Activity, text) and tapRow, which probably repeat the same scrolling and lookup. The helper file is being reworked. tapText now takes any root View, an Activity overload delegates to it, and a row(list, i) accessor returns a shown row's itemView. With that in place tapRowText is redundant, because a row tap becomes tapText(row(list, i), text). That composes better than keeping a third variant with three arguments.

Here I only swap the three calls: 编辑 on row 1, then 分享 and 编辑 on row 0. The invite test already has the same swap, and the other callers have already been moved off tapTagged. The assertions keep pinning the outcomes: the toast for a used card, the shared uuid=gc-1, and the EditGiftCardActivity intent carrying id gc-1. row must still make sure the row is laid out before returning it, or a row that is not shown yet would fail.